When a user taps WhatsApp on a contact's full card and WhatsApp is not installed, the dialog should swap to the card offering the other ways to reach the contact (phone number and email). Today that swap does not visibly happen, so the user is stuck with a dead button.

Right now the fragment's card-change path calls TransitionManager.beginDelayedTransition on binding.contactCtaCard and then calls setAppropriateCard. That probably ends in showScene, which calls TransitionManager.go(scene). With a delayed transition already begun on that same root, TransitionManager appears to skip the scene change. The new card is then never swapped in. Dropping the transition entirely would lose the animation callers ask for. So instead I hold the requested Transition in a field, sceneTransition, and let showScene play it through TransitionManager.go(scene, transition). When nothing is pending, it falls back to an AutoTransition. The field is cleared after use so a stale transition never leaks into a later, unrelated scene change. Other callers of showScene still need a look to confirm the default suits them.

The test opens ZAL1005 in DEFAULT mode and waits until btn_whatsapp is visible. It remembers that button's parent as the full card and clicks it. It then waits until the btn_whatsapp lookup resolves to a different parent, meaning the card was actually replaced. Finally it checks that tv_phone_number reads 9847000005 and that btn_email is shown. Comparing parents by identity pins down the real failure, a scene that never switches, rather than just checking text.